Two rules tests and one jobs test reach straight into helpers instead of checking what the game actually does. The hit test calls takeHit by hand to check knock-back and death. The save tests write a record with saveGame and read it back. These tests should cover only behaviour that play reaches on its own. One is the boss carrot taking the carried egg. Another is the game-over record keeping level and settings but restoring five lives. The third is Continue resuming from the state loadSaveGame leaves behind. That way the tests stay valid when those helpers change.

The current hitsKnockBackKillAndCostTheCarriedEgg test places the player and calls screen.takeHit() directly. It asserts ammo 2, hurtTimer 100, jumpOffset -5000 and lives 5. It then waits 120 frames, fires a boss carrot at the player while coins is 1, and checks that the egg is lost. Finally it resets hurtTimer and calls takeHit again to check that a death sets deathTimer 50 and ammo 3. The save test and job18 both round-trip through screen.saveGame() and loadSaveGame(). So all three are tied to takeHit and saveGame as callable entry points, and probably those are about to change or stop being called from outside.

I'll keep the part that gameplay produces by itself, the boss carrot hit, and drop the hand-driven takeHit calls. After a single frame I set coins to 1, position throwSprite2 just below the player, activate it, and step one frame. The test should then show that the carrot is consumed (state 0), the egg is gone (coins 0), and ammo reads 2. It should also show projectileActive at 1 and tempSprite's slot 7 at 40. Without the earlier takeHit call, ammo no longer drops to 1. I still need to check that 2 really is the value at that point, rather than assume it.

For the save test I'll build on saveGameLogged, the game-over path. With level 7, lives 0 and sfxOn "NO", saving must leave lives at 5. I then set lives to 0 and sfxOn to "YES" so that loading has to overwrite both. After loadSaveGame the test should see level 7, lives 5 and sfxOn "NO". The part that writes a short record into the "savegame" store, to check that only a whole record counts, stays as it is.

In job18 I'll set hasSave to 1 along with level 3, lives 2 and score 1234. Per the comment, those are the values loadSaveGame would leave at the start. That removes the saveGame call and the musicOn juggling, including the assertion on musicOn and the reset at the end. The rest of the test still covers tapping SOFT1 to reach state 804, landing on loaded level 104 with lives and score carried over, and a finished run starting over at 101 with five lives and zero score.